The home screen code talks to the list adapter and to the onboarding tooltip library only through short, meaningless names. That makes paging, empty-view handling and the first-run tour hard to read and risky to change: nobody can tell from the code what happens when a page comes back empty or fails, or how one tip leads to the next. The same names appear on other screens. I want the home screen to use the libraries' real, descriptive API, with every behaviour left exactly as it is today.

The home fragment loads records in pages and feeds them to a StatementAdapter. It uses one-letter and two-letter calls for this. D0 takes a layout id and the list, S0 takes the reload lambda and the list, H appends a page, M0 replaces the data, t0 runs when a page comes back empty, s0 runs when a page has data, and v0 runs on error. In the resume path, j() refreshes the list. The onboarding tour is built with i_2.i.a(requireActivity()) and nested q and j blocks whose inner calls are b, p, a, o, n, c, r and so on. Tips are started with k(view) and dismissed with d(). All of this works, but what each piece means can only be guessed from where it sits.

The cause is simply unclear naming. The adapter is a BaseQuickAdapter-style adapter and the tips come from a TourGuide-style builder, so a descriptive name exists for every call. I plan to switch to those names: addData, setNewData, loadMoreEnd, loadMoreComplete, loadMoreFail, notifyDataSetChanged, setEmptyView and setOnLoadMoreListener. For the tour I will use TourGuide.create with toolTip and overlay blocks, Overlay.Style.ROUNDED_RECTANGLE, playOn and cleanUp. Inside the tooltip block the calls become description, textColor, backgroundColor, shadow, gravity and enterAnimation. Inside the overlay block they become setHoleOffsets, setRoundedCornerRadius, style, backgroundColor and onClickListener.

I could leave the calls alone and add comments, or wrap them in small local helpers. Comments drift, and helpers would only hide the opaque calls one layer down. Renaming at the call sites keeps the logic line for line the same, which matters because this change is meant to carry no behaviour change. The arguments stay as they are, including the raw gravity values 80 and 8388659, the 10 dp upward hole offset and the 12 corner radius.

The mapping needs care. D0 becomes setEmptyView even though it is passed R.layout.load_footer, and it is used the same way in the share popup with popup_summary_share_footer. I should confirm in the adapter that the method taking a layout id and a RecyclerView really is that one, so the footer placement does not change quietly. The tour chain must keep its order. The header tip's click cleans itself up and plays the statement tip on ll_simple_statement. That tip's click plays the FAB tip. The FAB tip's click cleans up and calls dismissTips, which cleans up all three and clears the tour preference. In loadRecords, page++ still runs before the append and empty-page branches, and both the remote branch and the month-detail branch need the same renaming.

Other screens use the same opaque types and must move together, or the build breaks. These include AddRecordFragment, which keeps a tooltip field and calls keyboard and adapter methods, PayAccountManagerActivity, which also has drag callbacks and listeners, and BudgetHistoryActivity, which is written in Java and uses lambda builders. Each of them needs the new imports and names, and the library dependency has to expose these descriptive names.

A test should pin down three things. First, paging: a non-empty page appends when append is set, and otherwise replaces the data and scrolls to the top. An empty page ends load-more, and an error reports load-more failure. Second, the resume path refreshes the adapter when remote data is not reloaded. Third, the tour: tapping each overlay advances from the balance to the statement to the FAB, and the last tap leaves the tour preference false, so the tips do not come back on the next resume.